In the Sony remote's click listener, page switching passes raw integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same thing happens in the LG remote listener, the remote fragment and the language adapter. The visibility calls should use the named Android constants instead, so the code states its intent plainly. Behaviour must stay exactly the same.

In ActionClickListener, two cases switch the Sony remote's pages. Case 15 vibrates for 100 ms, then hides pageOne and pageTwo and shows pageThree. The other case, whose label is above the lines I'm touching, does the same but shows pageTwo. Each case sets all three pages every time, so exactly one page is left on screen. The only thing wrong is readability: the literals 0 and 8 only make sense through the comment that explains them. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals changes nothing at runtime. Each case still sets all three pages, in the same order, after the same vibrate call. I'm not pulling the page switching into a shared helper. That would change the structure, and the goal here is only to name the values.

The class already implements View.OnClickListener, so View is in scope and needs no new import. The same substitution goes into TvKeyClickListener for the LG pages, into RemoteControlFragment where it picks the remote layout, and into LanguageAdapter. After that, the comments that spell out "VISIBLE (0)" and "GONE (8)" could probably be shortened. A test should confirm that each page action still leaves exactly the intended page VISIBLE and the other two GONE.